Generating the in-person regression script result file has three problems. A row can carry over parsed values from the previous PID response. A failure while writing a row is only logged, so processing continues and the file ends up incomplete. And if parsing fails, the writer is never closed, so rows already written are lost. The file must be accurate, and failures must surface.

Today `extractSinglePidResponse` fills `parsedValueList` for one response but never empties it first. Values from an earlier PID probably leak into the next row, since the list seems to be a shared field. Clearing it at the start of the method gives each response a clean list. In the write routine, the catch block logs "Does not write Values to Excel File" and then carries on, so a broken result file looks like success. I will rethrow as an `IllegalStateException` with the cause attached, so the failure stops processing.

Rethrowing creates a new risk. In the caller, `parseService22Request()` runs and then `writer.close()` runs after it, with no protection. An exception would skip the close and lose the buffered rows. I will wrap the parse in try/finally and keep the existing close-and-log-IOException block inside the finally, so the writer closes both on success and on failure.

The timing code after it will still not run when the parse throws. Whoever calls this method probably needs a look to see how it handles the new exception.

Tests should check that consecutive responses do not share values, that a write failure propagates, and that the writer is still closed when it does.